The album favorite flag in MusicPlayActivity is named mAlbumExits. That name is misspelled and misleading, because the flag records whether the album is marked as a favorite, not whether it exists. The flag is read in several places, including the like handler and the list adapter. A clear name would stop readers from misunderstanding what drives the like icon.

In MusicPlayActivity the boolean mAlbumExits is set from myDb.isFavorite("music", mAlbumID) right after InitViews(). The like click handler sets it again from the database and then calls notifyDataSetChanged. MyMusicListAdapter reads it to choose between the collected-already drawable and the normal one. So its only meaning is "this album is a favorite". "Exits" reads as a typo of "exists", which suggests something else and sends readers the wrong way. I'm renaming it to mAlbumIsFavorite, which matches the isFavorite query that fills it.

This is a pure rename with no change in behavior. Every reference has to move together: the field declaration, the assignment in the activity, the handler's assignment and its Log.d message, and the adapter's condition and comment. Otherwise it won't compile. The field is package-private and reached through this$0, so I still need to check the whole project for any other readers. No new test is needed beyond confirming that the build succeeds and the like icon still matches the stored favorite state.